Grouped search builds its business-profile suggestion cards with a cryptically named helper from Google's ML Kit internal package instead of the app's own profile parsing. Business profiles here should be parsed by the app's business-account code, so they match everywhere else and do not depend on library internals.

In `LoadSuggestionsCoroutine`, for business groups, each `GroupedSearchItem`'s `card` goes through `p_2.d(it, isRussian)`. That helper comes from `com.google.android.gms.internal.mlkit_code_scanner`, and its name does not say what it does. The result is copied into a `GroupedCard`. The same helper, plus a list form `p_2.e`, is used by `loadProfileList`, `SimilarProducts` and the nearest/similar product repositories. So I am moving profile parsing into `BusinessProfileJson` in `com.tm.rentedex.businessAccount`, with `parseProfile` and `parseProfiles`, and updating all those callers together. This is better than wrapping the internal helper, because the app should own this logic.

The call shape has to stay the same. It takes a JSON object and the Russian flag, and it returns the profile type that `GroupedCard` copies. A null `card` still ends the `let` chain, so `mapNotNull` drops that item. A test should check that one card parses to the same profile fields for Russian and non-Russian labels, and that items without a card are left out.